Coroutine dispatchers and logging are spread across several packages and call styles. Some files import CoroutineDispatchers from concurrency, dispatch or app.coroutines, and some log through Logger.logTree or Logger2. This view model should use the one coroutines package and the shared logging.Logger API, so the codebase has a single import and call convention.

TreatmentsDevicesViewModel imports CoroutineDispatchers from the concurrency package. It logs through Logger.logTree. Both null-patient branches call logTree.d with an IllegalStateException, and the Resource.Error branch of the devices load calls logTree.log with the result's log level, its cause and "Could not load devices". The wider migration moves every dispatcher import to coroutines.CoroutineDispatchers, and Logger now exposes d, log and error directly. The logTree indirection should go, and the old package probably won't resolve once the migration is done. My part here is to swap the import and drop logTree from the three calls, keeping the same arguments.

The behaviour must not change. The null-patient cases still log at debug level and drop the click without navigating. The error branch still logs at getLogLevel() and resets devicesState to NavigationTarget.Reset. I should check that Logger.d takes a bare Throwable and that Logger.log accepts (level, throwable, message) in that order. Other files already import logging.Logger as Logger2 and call error and log directly, so they have had the same treatment. A test should pin down that a Resource.Error still leaves the state as Reset and logs at the derived level.